In the friends list, each row's icon does not match its title. The first entry, about travel, shows the car icon, and the second, about cars, shows the travel icon. Each icon should match its topic. The settings test should check this row by row, not just that the icons and titles are all different.

The `icons` list in FriendsActivity orders the car icon first and the travel icon second. The `titles` list orders the travel title first and the cars title second, so the first two rows pair the wrong icon with the wrong text. The current test in SettingsTest adds each row's drawable resource id and title to a HashSet. It checks that they are distinct and never checks how they pair up, which is why the swap passes.

I'll fix the data by swapping the first two entries of `icons` to match `titles`. I won't reorder the titles, because the titles and the links they open probably go together. For the test, I want, at each index, the exact expected mipmap id and a topic word the title must contain: "путешестви", "автомобил" and "глаз". Checking a substring keeps the test tolerant of small wording edits. I'll keep the set additions and the existing label-length and click-intent checks, so distinctness and navigation are still covered.